In SeasonalGreetingsActivity, each view lookup in onCreate is written as findViewById of View followed by a cast to a nullable type. This is noisy and draws lint warnings about redundant casts. The lookups should read cleanly and let the type come from the target property, matching the style being adopted across other screens. Behaviour must not change.

Right now onCreate fetches imgBack, rvGreetings, swipe, relativeNoDataFound, etSearch, imgCloseSearch, imgSearchBar and llSearchbar by calling findViewById with View as the type argument and then casting to ImageView?, RecyclerView?, SwipeRefreshLayout?, RelativeLayout? or FincasysEditText?. findViewById is already generic over T extends View, so the explicit View argument plus the cast just repeats what the property's declared type already tells the compiler. Dropping both lets inference pick T from the assignment target. The alternative, naming the concrete type as the type argument the way ImageSliderInfiniteAdapter does, works too. But since these are member properties with declared types, the bare call is shorter and fits what CallBackRequestNewActivity ends up with.

Runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException, just from the inferred generic cast. The properties are probably still declared nullable, which the !! on imgBack suggests, so later calls are unaffected. I should check that every property's declared type matches the layout, FincasysEditText included, so inference still resolves.